When copying the bundled wallpaper album zip out of the app's assets fails part way, the input and output streams are left open, and the half-written zip stays on disk. Later runs may then reuse that broken file. A failed copy should release its streams and leave no partial zip behind.

Right now the copy method in CpyBg opens an input stream from the assets and a FileOutputStream to albumZip. It catches IOException and ignores it, then returns albumZip's absolute path either way. Nothing visible here closes in or out when an exception is thrown. A partly written albumZip also survives, so the next run probably treats it as already copied and hands a corrupt archive to ZipUtility. I'll confirm that existence check elsewhere in the class.

I'll add a finally block that closes both streams through a small null-tolerant helper that swallows close errors. That way a close failure can't hide the result or throw out of the method. In the catch, I delete albumZip only when out is non-null, because a non-null out means the file was actually opened for writing. If opening the asset failed, any existing zip is left alone. The method still returns the path as before. A test should force a mid-copy IOException and check that the file is gone afterwards and a later run copies the asset fresh.